When a user logs in with auto-login unchecked, the app still logs them back in automatically on the next launch, because it only checks that the auto-login setting exists, not that it is on. The app should log in again only when auto-login is on, and otherwise open the main page directly. Separately, the download receiver is never released when the activity is destroyed, and it should be.

Right now, startup in MainActivity checks Setting.contains("ceoAutoLoginValue"). After a login with auto-login unchecked, the key is stored as false, so it exists and the re-login path runs anyway. The comment above the check even says that only the key's existence is tested. Reading the value with Setting.getBoolean fixes this. A missing key probably reads as false, so the direct main-page path stays the default. Any test that relies on the re-login path now has to store the flag as true. The "no member" case, which uses the id "nobody", is one such test.

A test should store an id and password with the flag set to false. It should then assert two things: the main page URL is what loads, and no login request reaches the server. While I'm in this file, downloadReceiver is registered but never unregistered. I'll add an onDestroy that unregisters it when it is non-null, sets it to null, and then calls super.